The channel and film player tests each carry an identical copy of the same setup: starting a Midia server, launching MainActivity, grabbing its bridge, closing the server afterwards, and opening a player through a plugin's abrir call. The two plugins likewise each repeat the same HTTP/HTTPS address check. The duplication should go, so that a fix to the shared setup or to the URL rule lands in one place and the two paths cannot drift apart.

CanalTest and FilmeTest each declare their own midia, principal and bridge fields. Each has the same @Before that builds Midia(2), calls Pagina.iniciar() and takes the bridge, and the same @After that closes midia. Their abrir helpers differ only in the plugin name ("ConectaCanais" or "ConectaFilmes") and the activity class passed to Pagina.player. I'll move the fields, the lifecycle methods and a generic abrir(plugin, classe, caminho) into an abstract base class that both tests extend. Each test keeps its one-argument abrir so the test bodies stay as they are. Both tests keep @RunWith and the Pagina shadow config themselves, and the Bridge and JUnit lifecycle imports become unused there.

On the plugin side, ConectaCanaisPlugin and ConectaFilmesPlugin both parse the url with Uri.parse and accept it only when the scheme is http or https, ignoring case, and the host is not null. I'll keep that exact rule in a package-private static enderecoHttp on ConectaFilmesPlugin and call it from the channel plugin. Each plugin keeps its own rejection message. ConectaCanaisPlugin no longer needs its Uri import. The existing tests should still pass as they are. They pin down that a missing url, which becomes an empty string, is rejected, and that a non-HTTP scheme is rejected too.